Tapping a menu link such as "rate us" crashes the app on a device with no app that can open the link, for example a market: link on a phone without a store app. Tapping such a link should quietly do nothing, and the app should stay open.

Right now openLink parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity with nothing around it. The doc comment on the method already says startActivity throws ActivityNotFoundException when no installed app handles the scheme. Because nothing catches that exception, the activity dies. I could check beforehand with resolveActivity on the package manager. But that check can still miss cases, and on newer Android versions it depends on package visibility. Catching ActivityNotFoundException around startActivity is simpler and covers every link that goes through openLink. For now I log the stack trace. A toast might come later.

The test needs to show the failure path without a crash. The existing test already checks that the developer link starts an ACTION_VIEW with the expected data. After that, I turn on Robolectric's checkActivities(true) on the application shadow, so that unresolved intents throw. Then performIdentifierAction on R.id.rate_us must return normally.